The board has no way to decide whether two matching cards may be removed. The game's rule is that two equal cards can be joined by a path of at most three straight segments, meaning at most two turns, through empty cells. The path may also run through the empty ring around the playing area. There is also no way to find a removable pair on the current board, so the game cannot offer a hint or notice when no move is left. Both checks are needed for taps and hints to behave according to the rule.

BoardUtils currently only shuffles and swaps cells in the int[][] card grid, where -1 marks an empty cell. Nothing in it answers "can these two cells be joined". The game screen being built keeps hint stars and a hint counter, so it needs a connection test and a search for any connectable pair. I plan to add canConnect and findPair. The outer ring only works if the grid is stored with an empty border, since I never index outside the array. That storage layout is something the board setup code still needs checked for.

A path with at most two turns always has a middle segment that lies along some column x or some row y, and the two outer segments may have zero length. So instead of a breadth-first search that counts turns, I try every column x as the place for a vertical middle segment, then every row y for a horizontal one. Each of the three legs is checked with isEmptyLine, which requires every cell between its ends, both ends included, to be -1. The two endpoints hold cards, so I work on a cloned grid with both of them set to -1. The clone also keeps the caller's board unchanged. Straight lines, L shapes and Z/U shapes all fall out of this one loop. A zero-length leg checks only a single cell, and that cell is already empty.

findPair walks the pairs in order. The test (x2 > x1 || y2 > y1) skips a cell paired with itself and any earlier cell, and empty cells are never matched. It returns the first equal pair that canConnect joins, or null if there is none. The cost is polynomial and fine at this board size.

Tests should cover:
- adjacent cards
- a blocked straight line
- an L shape and a Z shape
- a path that goes around the ring
- a route that needs three turns, which must be rejected
- the input grid being left unchanged
- findPair returning null on a board with no removable pair